In the custom date-picker layouts, the cancel button is a TextView bound to R.id.tv_cancel, yet the local variable holding it is named ivCancel, as if it were an ImageView. The variable should be named to match what it holds, so readers aren't misled. Behaviour must not change.

In SocialSecurityActivity the custom layout callback of each time picker finds R.id.tv_cancel, casts it to TextView, stores it in a local called ivCancel and makes it dismiss pvTime on click. The "iv" prefix normally means ImageView, which does not match the type or the id. It sits next to tvSubmit, which already follows the "tv" convention. The fix is to rename the local to tvCancel in both picker blocks here. The same copy-pasted pattern also appears in AddOrModifyCertificateActivity, BasicDataActivity and OneGoldFormActivity, so I rename it there too for consistency.

This is a name change only. Each variable is local to its lambda, so nothing outside refers to it. The findViewById call, the cast and the dismiss listener stay exactly as they are. I leave the layout id and the lambda parameter v12 alone. No new test is needed. A successful build, plus a manual check that cancel still closes each picker, covers it.